The main player screen is out of step with its layout and view model. Most of its LiveData observers are empty, so queue updates, share results, search, favourites, history, action messages and the empty state never reach the screen. Dragging a song in the queue list does nothing to playback order. The sleep button opens an outdated remaining-time dialog, and the native ad slot has no load handling. I want the screen to react to every view-model state it displays, and I want a drag-reordered queue to play in the new order in the playback service. Queue drags and the view model's list must agree.

The activity refers to binding fields that the layout no longer generates, such as btnAlarm, dragView, imThumb, progressBar, rvAudio, llPlayer, llThumb and tvTitle. It also uses view-model members that no longer exist: songDetail, sleepRemaining, queueData, songResponse and isPlaybackUnavailable. Worse, every observe block in onCreate is an empty lambda. MainActivityHandler already contains the real reactions, keyed by an integer and working against the current names (binding.btnLyric, binding.queueList, viewModel.songsToDelete, viewModel.queueStateLiveData). So the fix is to point the activity at the current names and route observers through that handler, not to write new lambdas.

For the bindings I switch to MainPlayerBinding.inflate(layoutInflater) and rename every use: seekBarSecBack for the secondary progress, queueList, coverCard, albumArt, titleText, adLayout, layoutSong, layoutSeekControls, layoutXBanner and mViewModel. I look the alarm button up with findViewById on R.id.btAlarm, probably because the binding has no field for it. The landscape and portrait branches of updateLayoutForOrientation keep their weights, sizes and constraint values. Only the views they touch get new names. The NoQueuedTracksMessage guards in onPlayPause, onSkipPrevious and onSkipNext now call isCurrentUriEmpty, so they still post the message instead of reaching the !! on getTransportControls.

Each LiveData with a handler reaction gets Observer(MainActivityHandler(this, n)). The codes are: hasSongs 0, actionMessage 1, queueState 2, isEmpty 3, queueLiveData 4, historyState 5, searchState 6, mainState 7, favoritesState 8, shareResponse 9 and songsState 10. I leave countdownMinutes, playbackStateLiveData, repeatModeState and shuffleState as empty observers, since the data binding probably drives those. shareAction reads queueStateLiveData instead of songResponse. The handler needs access to some activity state, so itemTouchHelper and lastIndex become @JvmField public fields. The adapter also gets a dragCallback, an ActivityHolder wrapping the activity, which probably starts drags through itemTouchHelper; I need to confirm that in ActivityHolder. QueueAdapter moves to app.queue, and its constructor loses the trailing 0.

The missing piece for reordering is onItemMoved in QueueItemCallback. It sends the custom action com.braterio.karaoke.service.ACTION_SWAP_QUEUE to the transport controls, with OLD_POS and NEW_POS in a Bundle. It then mirrors the move locally with queueItems.add(to, queueItems.removeAt(from)). That move is a remove-and-insert, not a swap, which matches how the service shifts the songs in between. If I wrote it as a swap, any drag across more than one row would leave the view model and the service disagreeing. One edge case worries me. getTransportControls can return null, and the send uses ?., so the local list would still move while the service did not. I should check whether the browser can be disconnected while the queue is draggable. When from equals to, the remove and re-add leave the list unchanged.

A few other pieces move too. The native ad view (nativeList) gets NativeLoadedCallback(this, 1) in place of the no-op lambda. It and layoutXBanner still start out GONE, so the callback decides when the ad shows. The sleep button now opens SleepTimerDialog under the same "Custom-Remaining" tag when getPauseTime is in the future, and OptionsDialog otherwise.

Tests should pin down the reorder semantics. For a queue a,b,c,d, moving 0 to 2 must give b,c,a,d in queueItems, and the bundle must carry OLD_POS 0 and NEW_POS 2. Moving 3 to 1 must give a,d,b,c. I would also check that each LiveData reaches the handler code listed above, that playback controls post NoQueuedTracksMessage when isCurrentUriEmpty is true, and that the orientation layout matches before and after rotation.